When I press the up or down arrow on a limit price spinner, the price sometimes lands on a value with binary floating-point noise instead of the next cent. For example, 999.56 should step to exactly 999.57. Stepping should always give a clean cent value, so that traders see and send the price they expect.

In the spinner model, getNextValue and getPreviousValue take the current value's doubleValue and add or subtract STEP as plain doubles. Neither 999.56 nor a one-cent step is exactly representable in binary, so the sum can come out a hair off the intended cent. That stray tail then shows up in the text or in the price that goes out. The simplest cure I can see is to do the arithmetic in decimal. BigDecimal.valueOf on each double uses its shortest string form, so 999.56 and the step are exact decimals, and their sum converts back to the nearest double to 999.57. Rounding the result with a scale is a plausible alternative, but it would tie the model to a fixed number of decimals. Working in decimal avoids that and still returns a Double as before.

Non-Number values still yield null. The test in the integrated ticket sets the text to 999.56, applies getNextValue, and checks that the text reads 999.57. That test depends on the spinner's text formatting, which I still need to look at. The decrement path deserves the same kind of check.